Coroutine launches across these screens and view models go through an opaque call, BuildersKt.c with two nulls and a trailing 3, that hides the context and start mode. Readers can't tell what runs or when. Each launch should spell out its context and start mode, with unchanged behaviour.

In ETicketListDialogAction both branches of the switch build a block and hand it to BuildersKt.c(scope, null, null, block, 3). The two nulls and the 3 look like a defaults mask: context and start are left unset, so the call probably resolves to launch with an empty context and default start. The ordering around it matters and must stay put. In the first branch loadingState is set to false before launching. In the default branch it is set after launching. Since the launch returns at once, the default branch's reset happens without waiting for the block.

I'll call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics and makes them readable. I won't switch context or start mode, because that could change when onSuccess or onFailure fire. The same rewrite goes into every other call site, such as the pager, debounce, view model retries and ticket callbacks, for consistency. The comment in TicketsLoadedCallback still names BuildersKt.c, so it probably needs updating too. A test should check that each branch still resets loadingState and launches exactly one job on the given scope.